Tapping the pet slot tabs does not behave correctly. The tab handler checks the wrong player setting to decide whether a slot is empty, and it configures the skin upload screen with the wrong slot field and the wrong skin kind. As a result, tapping an empty pet slot does not lead to a pet upload for that slot. Tapping an unset pet slot should open the upload screen set up for a pet in that slot.

For the two pet tabs (n == 80 gives slot 1, otherwise slot 2), the click handler reads playerSettings.petId1 or petId2 to decide whether the slot is empty. It then sets ManageCustomSkinsFragment.targetSlot and skinKind = Audience.DEFAULT before sending command 45. Elsewhere, the skin-options listener stores the chosen skin into playerSettings.customEmoteId and customEmoteId2, and the skin dialog listener passes the slot through ManageCustomSkinsFragment.petSlotIndex. So this handler probably checks fields that never get written, and it sets a slot field the upload fragment does not read. The upload request also goes out with the wrong Audience kind.

I will read customEmoteId and customEmoteId2 for the empty check and set petSlotIndex. I will use Audience.PET, the kind the clan-stats rate logic treats as the reduced one. The statics must still be set before sendCommand, because they configure the next fragment. The non-zero branch keeps its ordering comment. A test should cover two cases. First, slot 2 with customEmoteId2 == 0 should set petSlotIndex to 2 and skinKind to PET. Second, a non-zero id should skip the upload path.